Every fragment's initViews is full of explicit casts like (EditText) and (TextView) on each findView lookup, and the login screen is no exception. The casts add noise, repeat the type already written on the field or local, and make the view-binding code harder to read. Call sites should get a correctly typed view from findView directly, without behavior changing.

In LoginFragment.initViews, findView hands back a plain View, so every typed field (phoneInput, passwordInput, codeInput, passwordToggle, loginButton, the tab and title TextViews, verificationButton) needs a manual downcast. Fields declared as View, such as lineOne or messageContainer, already assign without one. The root cause is the non-generic return type on the shared base fragment helper. The cleanest fix is probably to have findView infer its return type from the assignment target, bounded by View, rather than keep casts or add per-type helpers. That way every fragment benefits at once: RegisterFragment, ForgetPasswordFragment, UpdateAddressFragment, UpdatePersonFragment, CompanyDetailFragment, CompanyFragment and the rest get the same cast removal.

The runtime behavior should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Untargeted calls like findView(...).setOnClickListener still resolve to the View bound, so they still compile. I still need to check any callers that pass the result into overloaded methods, where inference might pick an unexpected type. There is no new logic to unit-test. What matters is that the project compiles cleanly without the casts and that the login screen still inflates, toggles tabs, and wires its click listeners as before.